On the order detail screen, several things go wrong. When an item has no after-sales record, its after-sales button does not reliably show "申请售后". For a shipped order, the "确认收货" button can stay hidden. When the payment request returns an error code, the screen tries to read payment data instead of telling the user the server's message. After an action such as confirming receipt succeeds, the order details stay stale until the user reloads the screen.

The detail fragment binds order items through a view holder. When an item has an after-sales bean, it writes the bean's `getState_text()` into `shenqingshouhou_` and clears its background. In the other branch it never resets the label. Because views are recycled, a row can keep another row's after-sales state text, so that branch has to set "申请售后" itself. Likewise, when `state_text` contains "已发货", `lijifukuan` is relabelled "确认收货", but its visibility is left as whatever an earlier state set, which is probably GONE. I'll make it VISIBLE explicitly, next to where `quxiao_dingdan` is hidden.

The payment-response parser reads `code` and `msg` and then goes straight to `getJSONObject("data")` and `pay_type`. On a failure response, data is probably missing or of a different shape, so this throws or misbehaves. I'll check `getInt("code") != 1`, show `msg` with `ToastUtil`, and return early. For the generic action callback, which toasts `baeBean.getData()`, I'll re-call `getDetailist` with `Order_id` and the cached user_id when the code is 1. That refreshes the buttons and state without a manual reload. Refetching is simpler and less error-prone than patching local state for every possible action. A test should cover three things: a failing pay response shows the message and doesn't crash; a shipped order shows "确认收货"; and a successful action triggers a detail reload while a failed one does not.